On the deck search screen, the signed-in user's arrival currently runs only the query, through an inline observer in SearchFragment. The dispatcher path for search's user, kind 5 of LiveDataDispatcher, only throws and points to a class that is kept out of the build, so its work is missing. That work includes starting the background tags/history task on the search loaders' executor. When the user becomes known, the search screen should post the current query to the chip's loader, observe the results and start that task.

Today kind 5 in LiveDataDispatcher falls in with kinds 1 and 2 and throws IllegalArgumentException, saying it lives in LiveDataDispatcherScreens. That copy is out of the build and still refers to old members (searchView, actionHolder, DeckQuery, DeckScreenObserver). SearchFragment observes PaymentViewModel.state with a lambda that sets currentUser and calls search(). That posts the query but never queues the TaskRunnable(6, …) on the tags loader's executor that the old kind 5 ran.

I want to bring kind 5 back into LiveDataDispatcher, written against SearchFragment's current members, and have SearchFragment observe the user with new LiveDataDispatcher(5, this). The case sets frag.currentUser and replaces loader.observer with a switchMap over loader.pending using DaoCallInvokerTasks(6, …), the same factory search() uses. It posts Request(currentUser, views.getQuery(), -1) and only then has the fragment observe the result with LiveDataObserver(frag, 8). Finally it queues TaskRunnable 6 on frag.loaders.tagsLoader's executor. I could add the task to the lambda instead, but that would keep kind 5 throwing and leave two separate paths for the same event.

This needs a few changes in SearchFragment. It needs a dataSource field, set from getComponent().dataComponent() in onCreateView. loader has to be set from loaderFor(filter) before the observer is registered, or kind 5 dereferences null. search() should take its deck DAO from dataSource rather than DatabaseProvider. The Screens header and search()'s javadoc should then say that kind 5 lives in LiveDataDispatcher. One thing I still want to check: unlike search(), kind 5 neither skips a null user nor removes earlier observers, so I should look at what repeated emissions of state do.

A test should emit a user and check four things: currentUser is set, pending holds the request with -1 and the current query, the loader's observer has the fragment's lifecycle observer, and the tags executor got one task.